ImageLoaderUtil is called through a confusing mix of entry points for the same job. Some have unclear names like `c`, some are overloaded `load`/`loadImage`/`loadImageByType` variants, and some use `loadAvatar`. Rounded-corner image loads and placeholder-only loads should each be requested through one clearly named call, so call sites read consistently and are easier to maintain.

In OfflineStoreHolder the first certificate image goes into iv_pic through `ImageLoaderUtil.loadImage(url, view, 2, R.mipmap.default_load)`. The `2` looks like a corner radius, matching the other rounded-image calls. The same intent shows up elsewhere as `load(..., 4, ...)` and `loadImageByType(..., 2, ...)`, and plain placeholder loads appear as `c(...)` or `loadAvatar(...)`. Across the codebase I am moving corner-radius loads to `loadCornerImage` and placeholder-only loads to `loadImageWithPlaceholder`. Here that only means swapping the method name; the URL, view, radius and placeholder stay the same.

The `isEmpty` guard stays as it is. With no images, iv_pic keeps its previous drawable, as the comment says. I'm not changing that behaviour in this pass. I still need to check that `loadCornerImage` really applies the radius and placeholder the way `loadImage` did, and that no callers are left on the old names. A quick visual check of the store list should confirm the corners still look the same.